Photos removed from a work record in the camera screen do not stay removed. On the implementation page, confirming the delete icon on a photo re-uploads the remaining list with the "addPic" placeholder still at its end, rather than removing the photo on the server. Photos dropped in the preview, on this page and on the finish page, are only removed locally. When the job is reopened, the deleted photos come back. Deleting a photo from any stage should remove it on the server, so the saved record matches what the user sees.

In WorkDoingFragment, the positive button of the delete dialog removes the photo from selectedPhotos and notifies the adapter. It then calls uploadMyWorkPic with the whole remaining list, which still ends with the "addPic" placeholder, and with the slot's title and note text. That is an upload, not a delete, so the server keeps the removed picture. In the preview return path (requestCode i + 666), the slot list is cleared and rebuilt from the returned photos plus "addPic", and nothing goes to the server. deleteMyWorkPic in MyWorkCameraActivity exists, but its body is empty and its comment marks it as not yet implemented.

My plan is to send only the removed photos to deleteMyWorkPic. In the dialog I keep the string returned by selectedPhotos.remove(position) and pass it as a one-element ArrayList, along with "zyss" and the slot index. In the preview path, before rebuilding, I call select.removeAll(photos). That leaves exactly the dropped photos, plus "addPic", which the activity has to skip. Re-uploading the kept photos would not remove the others, so an explicit delete is the right fit. The activity sends one request per image to a new deletePic endpoint and matches by the last path segment, because local paths and server URLs share only the file name. WorkFinishFragment needs the same preview handling with "zyzj". Separately, it reads the doing page's title array by mistake; the finish page should use work_finish_key_node.

A test should add photos in batches, delete some in the preview and some with the delete icon, and check that no error toast appears. After reopening, the stored stage record should list only the kept names. It should also check that the finish page's record uses its own section titles.